The transaction detail screen's delegate callbacks are named for things they don't do. The callback that sets the toolbar title is named as if it reported a note change. The one that returns the edited transaction and closes the screen is named as a category click. The one that opens the category picker is named as an edit. A comment in the view model also describes the wrong action. Names and docs should match what each callback does, with no change in behaviour.

Today `onActionClicked` in the view model calls `onCategoryClick` while editing. In the activity, that implementation puts the transaction into a result Intent via `CategorisedTransactionArgs`, sets RESULT_OK and finishes. The container click in `CategorisedTransactionItemBinding` calls `onTransactionEdited`, which builds a `CategoryPickerFragment`. The toolbar title is pushed through `onNoteChanged`. The behaviour is right but every name is misleading, and the KDoc on `onActionClicked` claims the action opens category selection.

I'll swap the names and keep each method body where it is. The result-returning body becomes `onTransactionEdited`, the picker body becomes `onCategoryClick`, and the title callback becomes `onTitleChanged(title)`. The other option, keeping the names and swapping the bodies, would change what the action button and the row click do, so I won't do that. Every caller has to move with the rename. That covers the interface, the view model call and its comment, the binding's click handler and its comment, and the `onCreate` call that sets the title. Since both swapped methods share the signature `(CategorisedTransactionDTO)`, a half-done rename would still compile with the actions silently reversed. Other implementers of the delegate, probably test fakes, still need a look. Tests should pin three things: action-while-editing returns RESULT_OK with the transaction and finishes, the row click opens the picker, and the title reaches the toolbar.